This test carries its own private polling helper that idles the main looper and sleeps until a condition holds, and it runs the database lookup on a freshly made single-thread executor each time it polls, which is never shut down. Other tests in the project already share polling and off-main-thread helpers, so this copy duplicates them and can drift from them. The test should use the project's common waiting helpers, stop leaking a thread per poll, and keep checking the same things: the item lands in the database, three rows appear, and a row opens its details.

Right now the test defines a private `await` that calls a `Callable<Boolean>` up to 100 times. Between calls it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, because Volley responses and `runOnUiThread` posts land on that looper. The first wait checks that `items.findItemById(101)` returns something. It has to run that query away from the main thread, so each poll builds a new executor with `Executors.newSingleThreadExecutor()`, submits the lookup and blocks on `get()`. Nothing shuts those executors down, so every iteration can leave a thread behind. The second wait just checks that `rows.getChildCount() == 3`.

The project already has `waitFor` and `offMain` as static helpers on `com.lanleza.elrincon.LoggedInUser`. I would rather use those than keep a private copy here. I still need to confirm that `waitFor` idles the main looper between checks, because this test depends on that for the Volley callbacks and the RecyclerView layout. I also need to confirm that `offMain` runs the callable on a background thread and returns its result without leaking a thread. Both names suggest that, but the two loops behave differently enough that I should read the helper bodies first. I also need to see how `waitFor` ends if the condition never holds. The current loop gives up silently after its bound and leaves the later assertions to fail. Probably the shared helper behaves the same or fails with a clearer message, and either is fine here.

Switching means importing the two helpers statically and deleting the private method. The `Looper`, `Callable` and `Executors` imports then have no users and should go. The `shadowOf` import may still be used further down the test, so I'll leave it unless the compiler says otherwise. No production code changes.

The assertions should stay exactly as they are, so the test still fixes the same behaviour. The item with id 101 reaches the Room database after FoodMenu loads category 1. SelectedFoodActivity then shows "Beef burger with cheese" with three rows, starting with "Price" and "Nutrition Facts". Tapping a row still opens its details. The only difference should be that the waits run through the shared helpers.